Presenter registration goes through a class called `b` with a method called `a`. The names say nothing about what they do. There is also a second, unrelated `b` used for resolver bindings in ServiceBindings, so the doc comment has to warn readers that the two are different classes. This makes the binding code hard to read, review and search.

The registry that pairs presenter classes with their injector or binder partners should have a descriptive class name and a method name that says it registers. Every existing pairing must stay exactly as it is.

Right now `registerPresenters` in PresenterBindings makes one call per presenter: `b.a(SomePresenter.class, new SomePartner())`. The `b` comes from `com.smile.binder.core`. The class comment spends a sentence explaining that this `b` is not the resolver `b` that ServiceBindings uses. When a comment has to tell two same-named classes apart, the names are the problem. Neither `b` nor `a` tells a reader that this is a registry keyed by presenter class, or that the call adds an entry. Searching the codebase for "b.a(" also turns up both registries mixed together.

The fix is a real rename of the core class and its method rather than a readable wrapper. I could add a facade over `b` with a proper name and leave `b` in place. That would keep two entry points into the same registry, and the confusing one would keep being used. Renaming the class to HandlerRegistry and the method to `register` removes the ambiguity at its source. The import in PresenterBindings is still a single class. The class comment can then simply say it fills HandlerRegistry, not the ResolverRegistry that ServiceBindings fills. That comment assumes the resolver-side `b` is being renamed in the same pass. Probably it is, but I need to confirm it before the comment is accurate.

The pairings themselves must not change, only the call that carries them. Several entries are easy to break with careless editing, and they need a close look:
- The nested presenters use the outer class in the literal: LoginCoverActivity.VideoPresenter, the two inside RecentUserAdapter, the three inside InstantMsgPresenter, and MatchAdapter.MatchItemPresenter.
- LastMomentPresenter deliberately pairs with MessagePresenterInjector, whose name does not follow the presenter's.
- The notification presenters, VideoPresenter, MatchItemPresenter and SongItemPresenter use Binder partners rather than Injector ones.
- home.presenter.MatchPresenter and MatchAdapter.MatchItemPresenter are different classes with different partners.

The doc says each presenter class appears once. That should still hold after the edit, because a duplicated line would probably just overwrite an entry silently.

Beyond this file, the rename has to reach every caller of the old `b.a`. PresenterInjectionTest is one: it registers ItemPresenter with an anonymous BindHandler and needs to call `HandlerRegistry.register` instead. The binder core class itself must be renamed along with its method. Any other generated or hand-written registration sites need to be found and updated too. If something still imports the old name, compilation should catch it, and that is a good reason to rename outright rather than alias. Reflection or string-based lookups of the class name would not be caught that way, and they still need a search.

The test should pin that registration behaviour is unchanged under the new name. PresenterInjectionTest already registers a handler whose `getFieldNames` returns the single field "title". After the rename it should still register through the new entry point. Lookup for ItemPresenter should still produce that handler and inject that field. It would also be worth checking that registering a presenter class makes it retrievable by that same class key. That would catch a rename that accidentally changed the method's semantics, for example swapping argument order or dropping the generic type check.

I am keeping the grouping comments in `registerPresenters` as they are, since they describe the pairings rather than the registry. Only the class doc changes, to drop the explanation of which `b` is which. The ordering of calls stays the same, so any order-dependent behaviour in the registry is not disturbed.